Feed requests across the activities pass a bare 0 or 1 to say whether a request is an initial load or a user refresh. Readers have to guess which number means what, and a wrong value slips through easily. These call sites should state their intent by name so the request method is clear.

In this activity the ticker poll (the self-rescheduling message 102) calls requestTickerFeed with 0 and ReadStrategy.FORCE. The text-feed fetch for a URL calls feedManager.addTextFeed with 0 as its final argument. Elsewhere, 1 is passed on refresh paths such as the pull-to-refresh in HomeScreenActivity and the category refresh in ArticleActivity. That pattern suggests 0 means load and 1 means refresh, but nothing at the call sites says so. FeedRequest already appears to be the natural home for named constants. I will use FeedRequest.REQUEST_METHOD_LOAD here, since both calls are plain loads and not user refreshes.

I will keep the method signatures as ints instead of bringing in an enum. That keeps the change small, and the same pattern can be applied across VideoActivity, RemoteInfoViewActivity, HomeScreenActivity and ArticleActivity in one pass. Each of those files needs the FeedRequest import. This file probably needs one too, which I still need to check. A test should confirm the constants equal the old literals, LOAD as 0 and REFRESH as 1, so behaviour stays the same.